The carousel debug decoration and the code around it still use opaque single-letter member names on the carousel layout manager. The orientation check is `J0()` and the helper holding start and end bounds is `q`. The bottom sheet behavior has the same kind of names (`L`, `a0`, `Y`, `V`, `U`, `K`, `E`, `b`, `I`). This makes the drawing and drag logic hard to read and check. The wanted outcome is for these members to carry names that say what they are, with no change in behavior.

Right now CarouselDebugDecoration casts the RecyclerView's layout manager to CarouselLayoutManager and calls `J0()` to pick the line direction. It then reads the start or end bound from `q`, and also takes `q` as the AnchorState whose `mode` and `layoutManager` it uses to work out the far end of the line. Nothing in the logic is wrong. The trouble is that a reader cannot tell that `J0()` is the horizontal check or that `q` is the orientation helper. The existing comment has to explain "when J0() is true", which shows how little the name carries. So I want to rename these on CarouselLayoutManager to `isHorizontal()` and `orientationHelper` and update every caller. I'll do this as a plain rename rather than adding wrapper accessors next to the old names. That way there is one name per member, not two that can drift apart.

The comment here needs to follow the new name. CarouselTest reads the helper's bounds directly and has to switch to `orientationHelper` too. In the same pass I'll give BottomSheetBehavior's fields and methods readable names as used by SheetDragCallback (`state`, `touchingScrollingChild`, `activePointerId`, `nestedScrollingChildRef`, `viewRef`, `draggable`, `setStateInternal`, `dispatchOnSlide`, `halfExpandedOffset`, `fitToContents`), fixing the comments that name them. Other users of these members probably exist and still need a look. The casts still throw ClassCastException for a different layout manager, and that stays as it is. The test should keep pinning the horizontal manager's start bound at 0 and end bound at 10 and check the drawn lines, so the rename is shown to change nothing.